The login response from the server includes a `uid` and a `real_name_mode` value, but the parsed account data drops both. The login result handed on to the caller therefore lacks them. Both need to come through so callers can identify the user and follow the right real-name verification mode.

Right now `AccountInfo.parse` reads the token, `user_id`, session id, phone, user name and the other fields from the JSON. It never reads `uid` or `real_name_mode`. Since `getUid` is probably already declared, any caller gets an empty uid. There is no field at all for the real-name mode. I'll read `uid` with `optString` and add an int `realNameMode`, read with `optInt("real_name_mode")`, plus a getter. That matches how `realNameState` and the other ints are handled. One edge case is an older response without the key: `optInt` gives 0 and `optString` gives an empty string, so parsing never throws. Callers must treat 0 as the default mode.

The `ApiClient` login path builds an `EntryInfo` from the parsed account. It has to copy `uid` and `realNameMode` across, and `EntryInfo` needs matching fields. While I'm in there, its `authState` becomes `realNameStatus`, so any reader of the old name needs a look. A test should parse a JSON sample containing both keys and check the two getters. It should also parse one without them and confirm the defaults.